Several shared helpers are called by names that are hard to guess or do not match the rest of the codebase. Reporting a caught exception goes through `logError`, which is easy to confuse with the message-style error logging. Animations are started with an odd `start2()` instead of the usual `start()`. Related helpers for preferences, drawables and the logger instance have the same problem. The wanted outcome is one consistent, predictable set of names: `log` for reporting a caught exception, and `start()` for starting an animation. Every caller, including this panel drag animator, should use them. Behaviour must not change.

Right now this animator reports a bad tag value through `ErrorLogger.getInstance().logError(e)` in the parse fallback, then returns 0. Every `PropertyAnimator` it builds is launched with `start2()`. That covers the collapse and expand height animations, the panel, header and alpha translations, and the show/header/panel trio in the two reveal paths. The logger is being settled on a clear split. `log(Throwable)` writes the exception at error level and reports it as non-fatal. The `logError(Class, String)` and `logError(Class, String, String)` forms stay for plain error messages. The animator's start method is taking its conventional name. So this file just has to follow both renames.

I prefer renaming the call sites over keeping `logError(Throwable)` or `start2()` as aliases. Aliases would leave two spellings for the same action, and the confusion would keep coming back. Once the old exception overload is gone, any leftover `logError(e)` call fails to compile, because no remaining `logError` takes a single Throwable. The compiler will find stragglers here and in other files. The same holds for `start2()` once it no longer exists.

There is one subtlety: `log` is overloaded. For method references such as `ErrorLogger.getInstance()::log`, used as a subscribe error handler in other classes, only the one-argument `log(Throwable)` fits a single-argument consumer, so resolution should stay unambiguous. Direct calls in this file pass a `NumberFormatException`, which also binds to that overload. For the animators, I still need to check that `start()` on `PropertyAnimator` is the same behaviour `start2()` had and is not some inherited method with different semantics. Nothing else in these methods changes. End listeners are still attached before starting, the start order of the animators is the same, and the overlay alpha animations with their 100 ms duration are unchanged.

Other callers need the same treatment: crew views, payment requests, card storage, and the order detail view. The order detail view also switches from `ErrorLogger.instance()` to `getInstance()` and from `BitmapUtils.s` to `getDrawable`, and `PreferenceStore.putString` becomes `setString`. A test should confirm that a non-numeric tag still yields 0 and logs the exception without throwing. It should also confirm that collapse, expand and reveal still run their animations and call the end listener or callback as before. Beyond that, the build passing with the old names gone is the main check.